Sharing across the app goes through an older share dialog, and callers import it from more than one package. Every share button, including the one on the shopping tips page, should open the same Umeng-based share popup so users get one consistent share experience.

In the shopping tips screen, tapping position_0 builds a ShareDialog with four empty strings and discards the instance. So the constructor itself has to show the dialog. The other share screens do the same, but they import the old dialog from two different packages, frame.util.share and frame.utils.share. I want one share popup under frame.utils.umeng that every caller constructs the same way. Swapping only the import and the constructor keeps each call site a one-line change, and I don't add a show() step. The new popup has to match every argument shape the callers use: four strings, an int icon resource in place of the image URL, and a four-argument form with no link.

The empty-string call here needs a look. I still have to check how the popup handles a blank title, text, image and link. It probably falls back to app defaults, as the old dialog likely did. The UMShareAPI import stays, so any Umeng share callback this activity forwards should still apply to the popup; that needs checking too. A test should confirm that tapping position_0 opens the popup, and that a share with all-empty fields neither crashes nor sends a blank link.